On the category screen, the click handler for the search control still refers to a binding class, a view-model method and an activity method by names the screen no longer has. The code does not build against the current classes. The search button should behave exactly as before.

Today the handler casts `host.binding` to `bindings.CategoryBinding` twice to reach `input`. If the input is visible and `StringUtils.hasText` is true for its text, it calls `vmSearch(-111)` on the `CategoryViewModel`. If the input is hidden, it calls `searchInput(true)` on the `CategoryActivity`. Those names are stale. The screen's binding is now `FormBinding` under `app.binding`, next to `MainScreenBinding` and `PlayerBinding`. The activity opens the bar through `toggleSearchBar`, and the view model takes the code through `postError`.

I could add aliases with the old names, but that only keeps two names for one thing. I'll repoint the import, the two casts and the two calls instead. The branching stays the same: a blank visible input does nothing, and -111 is passed through unchanged. I should still check that `postError(-111)` starts the same search that `vmSearch` did. The `bindings.EdgeSessionsBinding` import still uses the old package, so it probably needs a look too.

A test should cover three cases. A visible blank input makes no view-model call. Visible text sends -111. A hidden input calls `toggleSearchBar(true)`.